The remote container-item model fails to build, and callers outside its module cannot reach it. Its polymorphic-type annotations refer to nested members that do not resolve, and ContainerItem, along with its ContainerItemType enum, is module-internal even though Container is meant to be usable by other features. I want the model to compile and to be visible to consumers. The wire format must stay exactly as it is: the same wrapper-object layout and the same type names, including the odd-cased "StartextLink".

Today ContainerItem carries a subtype registry, c0_2, with ten entries such as Product, Teaser, "StartextLink" and Coupon. It also carries e0_2, which selects identification by NAME under WRAPPER_OBJECT with property "type". These annotations reference their nested members as c0_2.a_2, e0_2.b_2.NAME and e0_2.a_2.WRAPPER_OBJECT. Those names are unclear to me, and they probably do not match the nested members that the annotation types actually declare, which look like Type, Id and As. I will point every reference at those members. Container's own registry of seventeen entries uses the same c0_2.a_2 form and needs the same treatment. The retrofit API interfaces likewise have an n9.b_2 import that I am replacing with an aliased NetworkResponse import, so the b_2 usages in those files can stay as they are.

On visibility, I am making Container public so other features can use it. Kotlin will not let a public class expose an internal supertype, so ContainerItem has to become public too. Its nested ContainerItemType enum is part of the same surface, so it follows. Other subclasses such as Product may need to be checked so their visibility stays consistent. I am going the other direction with ConfigApi and making it internal, because it is plumbing for its own module only.

The type-name strings must not change. "StartextLink" differs in case from StarTextLink, and Product is registered under one shared name on both ContainerItem and Container, so rewriting those strings would silently break deserialization. A test should deserialize a wrapper-object JSON payload for each registered name, with "StartextLink" and "Product" in particular, check that the expected subclass comes out, and check that a nested Container inside a Container still resolves.